Several TransPieFragment screens draw their net-flow bar chart with their own `BarChartDrawable`. This one imports it from `quote.trans2`, and others use `app.galritix`. There are several copies of the same chart. Every fragment that shows the net-flow bar chart should use one shared chart class, so fixes and behaviour stay consistent across screens.

In app.quote.transpie, TransPieFragment keeps a `barChartDrawable` field of type `quote.trans2.BarChartDrawable`. In `onCreateView` it builds it from `barChartView` after resizing that view to 180. It then calls `setNeedRemark(false)` and installs it as the view's background through `CommonUtils.setBackgroundDrawable`. The sibling fragments in quote.trans2, quote.transpie and app.galritix do the same. Some use the class from their own package and some import another package's class. That cross-package reuse is the mess. I'm moving all of them to the shared `dralanix.NetFlowChart`.

I'm not editing one of the existing copies in place, because that would leave the import tangle as it is. The shared class must keep the same constructor taking a View and the same `setNeedRemark` method. Whatever else these fragments call on the drawable later also still needs a look. I'll also check whether the old `BarChartDrawable` files still have any callers before anything removes them. A test should confirm that the chart still renders as the view's background with the remark turned off.